Request builders take the current time from several different helpers. Some call DateUtils or TimeUtil with currentTimeMillis, others call getNowMillis or getTimestamp. The same value comes from many places under different names. We want one time helper used everywhere, so timestamp behaviour stays consistent and easy to change.

In UploadWordListRequest, each entity's create_time comes from String.valueOf(DateUtils.currentTimeMillis()), with DateUtils imported from app.main.common.util. Other classes use DateUtils.currentTimeMillis from app.main.common.util, or TimeUtil.currentTimeMillis, DateUtils.getNowMillis or DateUtils.getTimestamp from com.zenritec.recite.utils. I am moving all of them to TimeUtils.getNowMillis, which lets the scattered helpers be retired together. I could instead keep one of the existing names, but they live in different packages and would still need edits. A single TimeUtils name is the cleaner target. Each entry still gets its own stamp while the list is built, as the comment describes, so entries from one call can differ by a few milliseconds. I am leaving that as it is.

The value must stay epoch milliseconds turned into a string, because the server parses create_time that way. TimeUtils.getNowMillis needs a check to confirm it returns the same unit as the old helpers. A test should assert that create_time is numeric and falls between timestamps taken before and after the build.